Adding a desktop shortcut for a remote controller from the settings screen often fails. The duplicate check looks for any launcher shortcut titled with the app's name, so it says "您已添加此遥控器的快捷方式到桌面" even when this controller has no shortcut. The check should look only at the current controller's own shortcut, so each controller can get one.

Right now `addShortcut` calls `hasShortCut(activity)`. That method queries the launcher favourites provider with `title=?` bound to `context.getString(R.string.app_name)`. Any launcher entry titled with the app name, such as the normal app icon, counts as a match. So the toast fires and the method returns before a shortcut is created for the current controller. Controller shortcuts are probably titled with `currRemoteCtrl.getRcName()`, and that is the title the check needs to match.

I'll overload `hasShortCut` with a version that takes the title. The existing public `hasShortCut(Context)` stays as it is and passes the app name, since other callers may rely on it; that still needs a look. `addShortcut` will pass the controller name. I also want to fix the cursor handling: today the cursor is closed only when `moveToFirst` succeeds, so an empty result leaks it. I'll close the cursor whenever it is non-null. A controller name that matches the app name would still collide, but that is rare. A test should check that with only the app-name shortcut present, a named controller is reported as not having one, and that once that controller's own shortcut exists it is reported as present.